The binding for the teacher monthly log layout exposes only `chipList` and `logList`. Comparable fragment bindings also give callers a `BindingInflater` view handle, but this one does not. Code written against that shared shape cannot reach the view here. It should be available the same way as elsewhere.

Right now `FragmentTeacherMonthlyLogBinding` takes `_bindingComponent`, `_root` and `_localFieldCount` and passes them to `ViewDataBinding`. It then stores two `RecyclerView`s, `chipList` and `logList`. Several sibling bindings are getting a public final `View BindingInflater`. In most of them it is passed as the first view argument after `_localFieldCount`. I'll follow that placement here so all constructor signatures stay predictable.

The field name is unusual and its meaning is unclear. I'll keep it exactly as the other bindings spell it, because callers refer to it by that name. A few siblings rename an existing view to `BindingInflater` instead of adding a new one. This layout has no obvious candidate to rename, so I'm adding a new plain `View` field.

Changing the protected constructor signature breaks every subclass that calls `super`, probably a generated implementation class. Those calls need a look and must pass the new view in the right position. Otherwise `chipList` and `logList` would shift and receive the wrong objects.

A test should build the binding and check that all three fields hold the views handed in:
- `BindingInflater` gets its view.
- `chipList` and `logList` still get theirs.